The SMS verification screen in the registration fragment leaks broadcast receivers. A new one is registered on every start and after each incoming SMS, but the old ones are never unregistered, even when the fragment is destroyed. Stale receivers stay attached to the activity and can deliver duplicate code callbacks.

At the moment, registerSmsReceiver builds a fresh SMSReceiver, attaches a SmsCodeListener, and registers it for the Play services SMS action. The existing comment says this happens on every onStart, and it probably also happens again after each SMS arrives. onDestroy only sets smsReceiver to null, so it drops the field reference while the activity still holds the receiver. Each registration therefore adds another live receiver that points at this fragment.

I'll unregister the previous receiver before building the new one, and unregister the current receiver in onDestroy before clearing the field. I'm choosing this over moving registration into a matching onStop, because the receiver is deliberately rebuilt after every SMS, not just on lifecycle events. Both calls need a null check on smsReceiver and a check that getActivity() is non-null, so requireActivity() does not throw when the fragment is detached. A test should confirm that repeated onStart calls leave only one receiver registered, and that onDestroy leaves none.